The old login screen misbehaves in two ways. Pressing back closes it, but the caller does not reliably receive the "login canceled" result, so it cannot tell a cancellation apart from other outcomes. A login response that cannot be parsed also crashes the screen when it should be reported as a failed login. The SMS-code button should also use the same countdown timer as the newer login screen, so both screens behave alike. Pressing back must return the canceled result, and an unreadable response must count as a failed login.

In LoginActivityOld, onBackPressed calls super.onBackPressed() first and only then calls setResult(ResultCodes.LOGIN_CANCELED). The super call starts finishing the activity, and the result is probably taken from the activity around that point. Setting it afterwards is fragile, and the caller may never see it. The fix is to set the result first and then call super, so that the activity is finishing with LOGIN_CANCELED already in place. A test should call onBackPressed and assert two things: that isFinishing is true, and that the shadow result code equals LOGIN_CANCELED.

In the login callback's onSuccess, the code runs JsonUtils2.fromJson(result, UserData.class) and goes straight to userData.isOperationResult(). If the body cannot be parsed, that probably returns null, and the callback throws a NullPointerException. The smallest change is to put an empty UserData in place of the null. Its isOperationResult is probably false, so the existing failure branch handles the response. The alternative is a separate null branch with its own message, which would duplicate that branch. I still need to check what the failure path reads from userData, probably getDisplayInfo, and that it copes with empty fields.

The SMS countdown moves from com.altevia.utils.SmsCountDownTimer to com.altevia.cp.main.login.widget.SmsCountdownTimer, which LoginActivity now imports too. The field type, the import, and the construction in the send-code callback all change. The constructor arguments stay the same, so the new class has to accept the same signature. I still need to confirm that no other users of the old timer remain. A password-login test should also confirm the screen still finishes with LOGIN_SUCCESS and stores the user's phone number.